The newsletter view model is hard to read. Its constructor takes a parameter called `newsletterJid1` and passes its LiveData objects through throwaway locals such as `newLiveData2` and `liveData2`. `updateFollowState` keeps the matched list item in an untyped `Object` and casts it afterwards. The error callback names its throwable `th`. The base list view model also stores its `NewsletterManager` in a field called `unfollowUseCase`, which misdescribes what it holds. I want clear, accurate names throughout this class and its parent, with no change in behaviour, so future fixes to follow/unfollow handling are easier to review.

Right now the `NewsletterViewModel` constructor calls the parent constructor and runs a second round of null checks. It then stores `newsletterCache` and copies `newsletterJid1` into the `newsletterJid` field. For each LiveData pair it creates a `MutableLiveData`, assigns it to the mutable field, widens it into a separate `LiveData` local, and assigns that local to the read-only field. The result is correct: both fields point at the same object, which the existing comment relies on. But the extra locals make it look like four objects are involved when only two are.

`updateFollowState` scans `mutableReceivedNewsletters` with an iterator for the item whose `info.getNewsletterId()` equals the target id. It records the hit in an `Object result`, or null when nothing matches, and then casts it to `NewsletterListItem`. The cast is redundant. I'll declare the variable with its real type from the start and give the loop variable a plain name like `item`. The null-when-absent outcome and the break on the first match have to stay exactly as they are, because the pending-state update only runs when an item is found.

For the constructor, the cleanest fix is to name the parameter `newsletterJid` and assign it with `this.newsletterJid = newsletterJid`. The LiveData locals shrink to one descriptive local per pair, `similarLiveData` and `receivedLiveData`. That single local goes to both the mutable and the read-only field, so the shared-instance guarantee becomes visible at a glance. I could drop the locals entirely and assign one field from the other. I prefer the local because it reads as "one object, two views". The shadowing is the edge case to watch. Without `this.` the parameter would just be assigned to itself. If the field is final, as it probably is, the compiler would reject that, but I'll check it anyway.

In `onFollowError` I rename `th` to `error` and change nothing else. The jid comparison against `getNewsletterInfo()`'s id still goes through `Intrinsics.areEqual`. When there is no info, only a null jid matches, and the super call still gets the same arguments. To keep the override's signature consistent, the parent `NewsletterListViewModel` should use the same parameter name, along with its private `getErrorMessageRes`.

The parent class needs more than that. Its field `unfollowUseCase` actually holds the general `NewsletterManager`, so I'll rename it to `newsletterManager`. Its constructor parameter `newsletters1` should become `newsletters`, assigned through `this.` like the child's. The `z` flags in its listener-registration check also deserve names, such as `registered`. Renaming a public field breaks every reader. The fetch-similar-newsletters coroutine currently casts the view model to `NewsletterListViewModel` just to reach `unfollowUseCase`. It can read `newsletterManager` directly instead, and the cast becomes unnecessary. I'll search for any other references to `unfollowUseCase` before finishing. Similar numbered or generic parameter names in the nearby coroutine classes can get the same treatment while I'm there.

Because nothing should change at runtime, tests should lock down the current behaviour. After construction, `similarNewsletters` should be the same instance as `mutableSimilarNewsletters`, and `receivedNewsletters` the same as `mutableReceivedNewsletters`. The `newsletterJid` field should equal the constructor argument. `updateFollowState` should mark only the matching item pending and do nothing when no id matches. `onFollowError` should forward to the parent only when the jid matches the current newsletter's id. The similar-newsletters fetch should still reach the manager it was given.